AddMoneyActivity still depends on the old support library Toolbar, and it calls a meaningless `c(true)` on the action bar. The screen should build against AndroidX like the rest of the app. The toolbar should still show its up/back arrow, and the code should say so clearly.

Right now AddMoneyActivity imports Toolbar from android.support.v7.widget. In its toolbar setup it sets the title to title_activity_add_money, calls setSupportActionBar, and then calls getSupportActionBar().c(true). The name `c` is unclear. It won't resolve against the AndroidX ActionBar, and it doesn't tell a reader what it does. From how the sibling activities use it, it stands for turning on the home-as-up indicator. The project is moving to AndroidX, so this file has to switch to androidx.appcompat.widget.Toolbar and call setDisplayHomeAsUpEnabled(true) explicitly.

AddCardActivity, BrowsePlanActivity, ProfileCitrusCardActivity and ReferralActivity get the same treatment. WalletOnlyPaymentActivity, RestaurantDetailActivity and AddToWalletActivity also swap a_2 for ActionBar. Here I keep the existing unguarded getSupportActionBar() call as it is, rather than adding a null check the way some siblings do. The goal is a straight migration with no change in behaviour. Whatever WelraroActivity builds on probably needs its own AndroidX migration, and that still needs a look. A quick check that the screen opens and shows the up arrow with the correct title is enough.